In the recruit chat, when a text message fails to send, it shows a retry mark. If the user taps the mark and the resend succeeds, the failed copy is still kept as a saved draft for that conversation. When the chat is opened again, the message appears twice: once as sent and once as failed. A line that was resent successfully should appear only once, as sent, the next time the chat is opened. Otherwise users see phantom failed messages and may resend them again, which duplicates the message for the other side.

Right now, when a send fails in RecruitChatActivity, the failure handler calls DraftManager.instance.addChatDraft(id, msg) and then startLoadNewData(), so the next full load can show the text again as failed. This happens in three places: the first send, and two resend paths. The row for that message (chatDetail, t, or detailBean) never learns which draft was stored for it. So when a later retry succeeds, nothing ties the success back to the saved draft. The draft stays, and reopening the chat shows the line again as failed, next to the copy the server now has.

The row type already has a draft field, and the retry path is meant to clear that draft after a successful send. The missing part is filling that field in. I'll have addChatDraft take a Consumer<Long> that receives the new draft's id. In the callback, I look the draft up with DraftManager.instance.getDraftById and assign it to the row. A callback fits better than having the call return the draft, because saving the draft is probably asynchronous, and the id only exists once the insert finishes. DraftManager needs that new overload, so I have to check its signature and threading. In the third path the row comes from a nullable lookup, so the assignment uses detailBean?.draft.

Edge cases need a look. The callback could fire after startLoadNewData() has rebuilt the list, so the object that gets the draft must still be the one the retry click acts on. A row that fails again on retry should not pile up a second draft. I need to check whether the resend paths add a new draft each time or reuse the existing one.

The test should follow the user's path. Open the chat as the seeker and let the first load finish. Clear RequestConfig.to so the test server rejects the send as login required. Send "F24 你好" and wait for msg_status to show. Then restore the token, tap the mark, confirm "发送", and wait until the employer has received the letter. After closing and reopening the chat, the line should be visible and rvMsg should hold exactly one item. That count is what proves the draft is gone.